The multi-wire adapter editor window and the default adapter config both assume eight channels through a bare literal. The channel count should come from the single definition the multi-wire block owns. That way the editor rows and the default bindings cannot drift apart if the wire width ever changes.

Right now MultiWireAdapterEditorWindow builds its rows in a loop that runs exactly eight times. It calls findBinding for each channel index, so missing channels get a disabled default and duplicates resolve to the first match. MultiWireAdapterConfig.createDefault repeats the same hardcoded eight when it seeds disabled bindings. Nothing ties either number to the block itself. A change to the block's width would quietly leave the editor showing the wrong number of rows, or leave defaults missing channels. I'll reference MultiWireBlock.CHANNELS in both loops rather than add another local constant in the gui package, because the block type is the natural owner of its channel count.

The comment above the editor loop still says "eight rows", and I should probably reword it to refer to the channel count. Other places that size or index channels, such as the adapter simulation, still need a look for the same literal. A test should check that createDefault yields one disabled binding per channel with indices 0 through CHANNELS minus one. It should also check that the editor builds CHANNELS rows even when the stored bindings list is short or has duplicates.